Copying a service template through the v3 API should carry over the source's per-account approval setup, and requests should show the approvers their template defines for the request's own account. Today there is no copy operation (`/request_templates/{id}/_copy`) and no way to read a request's template approvers (`/requests/{id}/approvals/_template_approvers`). Also, the SLA association choices for a request of a service template (`_allowed_values/sla_association`) are not limited to that template. Approvers or SLAs leaking between customer accounts is wrong for MSP setups. The plain edition should keep working with its single default workflow.

Right now ServiceTemplateUtil has only one approver lookup, getApproversForService(serviceID, stageId). It asks MSPServiceCatalogUtil for the template's selected approvers with account "0" and returns the list for the stage, or an empty list. New callers need more than that. RequestMLAUtil.getTemplateApprovers walks stages 1 to 5 with an account id and also wants the list of approvers to choose from. RequestTemplateHandler calls copyApprovalDetails after adding the copy. SCTemplateSLAAssociationHandler needs a way to narrow the SLA criteria for a request's template. All of them go through ServiceTemplateUtil.getInstance(), so the base class has to carry these entry points. The per-account behaviour probably lives in an MSP subclass that overrides them; that still needs a look.

So in the base class I keep the defaults minimal. The account-aware getApproversForService ignores the account and delegates to the existing two-argument version, which uses the default workflow. modifySLAAllowedValueCriteriaForServiceRequestTemplate only ANDs in a condition on SC_TemplateSLAAssociation.TEMPLATE against the template id; the user id is unused here. getAccountApprovers reads the AaaUser rows of getServiceApproverSQL() and returns [{"users": [{id, name}]}], with the id taken from USER_ID as a string and the name from FIRST_NAME. It does not filter by account. copyApprovalDetails is empty, because per-account approval configuration only exists in the MSP edition. Pushing account logic into this class instead would duplicate what the MSP catalog util already owns.

Tests should pin the behaviour end to end, which the MSP overrides must satisfy. After `_copy`, account A's request shows its stage-1 approver, account B's shows no levels, and the stage name "Leads" survives in TempAccToApproveMapping. The choosable approvers include account A's user and not B's. SLA allowed values for account A list only the template's unmapped associations and those mapped to A.